The shop-rename test in LifeComboShopTest ties its expectations to the widget class name, like "tvShopName [MaterialTextView]". That breaks whenever the view type or the screen-dump format changes. The test should check only the view id, the text and the state, so it keeps passing when it is only cosmetic that changed.

Right now renameTheShop expects strings such as tvShopName [MaterialTextView] "街角咖啡馆" on LifeShopInfoActivity, and the same form with "街角咖啡二店" after the rename and after going back. The bracketed class name adds nothing to what the test means to check, which is the shop name. It only couples the test to the concrete widget type. The same pattern shows up across the other Life tests (finance, cashier), and those are being brought to the id-plus-text form. I'm doing the same here so the whole suite matches one dump format.

I'm not loosening to text-only matches, because keeping the id prefix still pins the name to the right view. The empty-name toast check stays as it is. The test should still prove three things: the original name shows, blank input is refused with "请输入商家名称", and the new name "街角咖啡二店" persists after finishing and after going back.